The cart item click handler casts every element it reads from `activity.cartItems` back to `CartItem` before it reads `title`, `name` and `id`. The list should be typed so the compiler checks these reads. A wrong element type should then fail at build time rather than at runtime.

Today the handler pulls the same element from `activity.cartItems` three times, and each time it casts it to `CartItem` to reach `title`, `name` and `id`. That points to `cartItems` being declared as a raw or untyped list on `CartActivity`. The casts add noise, and they hide type errors until a click happens. The fix belongs at the declaration. I will give `cartItems` a `CartItem` element type in the activity and let the reads here go through the list directly. Wrapping the casts in a helper would keep the unchecked access in place, so I am not doing that. With the casts gone, the `CartItem` import in this listener is no longer needed, and I drop it.

Other code still needs a look: whatever populates `cartItems` and any adapter that reads from it probably has matching casts or raw usage that must agree with the new type. The selection fields and `position` indexing behave the same as before. A test should click an item and confirm that `selectedTitle`, `selectedName` and `itemId` match the entry at that position.